The test support code has grown several near-identical ways to read and find views. MapSteps has text, views, withText and list. RecordsSteps walks a dialog's view tree by hand and casts to TextView itself. MonitorJobsTest keeps its own private circleDialog lookup. Tests also reach into a Dialog's decor view just to read a TextView's text. The wanted outcome is one shared set of view helpers that every test suite uses, so the steps classes only hold screen-specific user actions, and tests read plainly whether the root is an activity, a dialog or a view.

Right now MediaJobsTest imports text and views from MapSteps. It calls text(search.getWindow().getDecorView(), id) to read the search dialog's district, and MapSteps.withText to check the banner pages. MapSteps.text accepts a View or an Activity, not a Dialog, which is why the decor view has to be dug out at the call site. withText only matches TextViews by exact text. list is just views(root, ListView.class).get(0). RecordsSteps has its own collect loop that does the same tree walk, and MonitorJobsTest has a private circleDialog. These are one concern spread over three places.

I am moving the generic helpers into Host and deleting them from MapSteps. Host gets text, views, find and circleDialog. text should take any root, so a Dialog can be passed straight in. MapSteps.map will also go through Host.view(root, id) with an Object root. It replaces both withText (TextView.class plus the text) and list (ListView.class with null text, meaning the first of that type). I prefer this single typed lookup to keeping withText and list as thin wrappers, because every caller then states what kind of view it expects. Keeping the old names in MapSteps as aliases would leave the duplication in place.

In this file I switch the imports to Host's text, views and find and add the TextView import. The dialog read becomes text(search, id), and the banner checks become find(..., TextView.class, "媒体") and "2版". In MonitorJobsTest and RecordsSteps, the callers of list, withText, collect and the private circleDialog need the same swap. The behaviour to keep is unchanged: the banner text is found both before and after setCurrentItem(2), and the district reads "朝阳区" straight from the dialog. Passing null as the text must still return the first view of the type.